While a media session is playing, the media seek bar and the remaining-time label in the volume panel do not keep up with playback. They show where the track was when the controls were last refreshed and then stay there. The progress should move forward about once a second while the session is playing, using the track duration from the metadata and the position from the playback state. When playback is paused it should stop moving, so the panel gives a true picture of what is playing.

At present mediaUpdater is a plain lambda that calls updateMediaControls(mediaController) once. Nothing reschedules it. The controller-refresh path stores the playback state's position into mediaPosition and stops there, so the seek bar and the duration label show a single snapshot. To get a ticking progress bar I need a runnable that reposts itself every second while the state is playing and stops reposting once it is not. The vertical panel and VolumePanelHorizontal need different per-tick behaviour. I am choosing TaskRunnable3, which dispatches on a byte code, over a second lambda per subclass. Code 28 is for the vertical panel and 29 for the horizontal one, selected with an instanceof check. I'll leave a comment saying what those codes mean, because the number alone tells a reader nothing.

The progress also has to start ticking when a controller is attached or refreshed. At the end of the refresh, if progressHandler exists and isPlayingState(playbackState) is true, I remove any pending mediaUpdater and post it again. The remove-then-post matters: several refreshes in a row would otherwise stack up tickers that advance faster than once a second. The null check on progressHandler covers a refresh that happens before the handler is set up. I still need to check that the runnable reads the live playback state on every tick, so that a pause ends the chain.

The test attaches a shadowed controller with a duration of 185432 ms, playing at 60000 ms. It checks that the bar's max is 185, the progress is 60, and the label reads "-02:05". After one second at a reported 61000 ms the progress should be 61. After switching to paused and idling two more seconds, it should still be 61, which shows the ticker stops.